The camera activity's public callback surface is being reshaped, and the photo save task must keep working against it. After a picture is written to disk in the background, the file should still be saved, still be scanned into the gallery, and its path should still reach the activity.

Right now PhotoSaveTask works in three steps. In doInBackground it writes the first byte array through activity.savePicture, using outputFile and rotation. In onPostExecute it calls activity.addToGallery with the absolute path, then activity.onPictureSaved with the same path. The CameraActivity methods it depends on are being renamed or moved. Saving becomes saveImage, the path callback becomes onPathReceived, and the gallery scan moves to a static CameraActivity.scanFile that takes the activity as its context. The focus listener moves the same way, to a static setFocusReady(activity). So this task has to follow along, or it will stop compiling.

I'm keeping the same order: first the scan, then the path callback, both with the absolute path. I'm also leaving the stray getApplicationContext call alone. Other callers of the old names probably exist and need a look. A test should confirm that after a save, the file exists with the requested rotation, the scan receives the right path, and onPathReceived gets that path exactly once.